Text rendering has several small correctness bugs. Removing a cached line entry can read one slot past the last valid entry. If laying out a line fails, drawing goes on with an entry that was never made. Text after a "$n" line break can be scanned wrongly. An error partway through a multi-line layout leaves the last line pointing at a line that does not exist. "$sNNN" size markup leaks its size into later measuring and drawing. "$." is not measured as a period. U+1F600 is not treated as an emoji. The first text size may not be applied. All of these should behave correctly.

The two removal routines, for temporary and for regular entries, release the texture and then shift later entries down with copyFrom(index + 1) while index is below tempCount or activeCount. On the last pass this reads the slot at the count, which is stale data or past the end of the array. Stopping at count - 1 shifts exactly the live entries. Both draw paths have the same gap. They pick a slot j, call layoutText, and then use entry j without checking. If layoutText throws inside and gives up, no entry exists at j. I want to return 0 when j is still at or beyond the live count for the current mode. That is simpler than making layoutText report success, and it keys off the same counters the draw code already uses.

Inside layoutText, the failure path is an empty catch. A multi-line layout links each line to the next through top, so the previous line can already point at index count when creating the next line fails. That leaves a chain that runs into an unfilled slot. In the catch I look at the last pool entry for the active mode. If its top equals the count, I set it to -1 so the chain ends cleanly. I don't want to roll back the whole chain, because the lines that were made can still be drawn.

The "$n" branch sets charWidth = i + 2 so the next line starts after the two characters, but it also advances i by 2. The for loop adds one more, so the first character of the new line is never examined. That breaks markup that sits right after a break, such as "$n$n" or "$n$s050". Advancing by one lets the loop increment land i on charWidth. A test should cover consecutive breaks and a size code placed directly after a break.

"$sNNN" calls setTextSize on the shared paint and leaves it there. After the line bitmap is built, the paint keeps whatever size the last code set, and later measuring and drawing inherit it. I restore paint to textSize after drawing. In measureWidth I record the size set by the code, and the restore at the end of that method still needs a look to confirm the shared paint really returns to textSize. measureAltWidth gets an explicit save of altPaint's size at the start and a restore before returning. A test should measure the same plain string before and after a string that contains "$s" and get equal widths.

The escape branch measured text.substring(i, i + 1). That was the '$' itself, which worked for "$$" only by luck. Measuring the character after the '$' covers both "$$" and "$.", and "$." now counts as one '.'. The renderer probably already treats "$." as a literal period, so measurement should match. That is worth checking in the drawing code. I update the doc comment on measureWidth to match. The emoji check started its second range at 0x1f601 and missed U+1F600. The range should begin at 0x1f600.

In init, setTextSize(50) probably returns early when the size equals the current textSize, so the paint may never receive its size. I need to confirm that in setTextSize. Setting textSize to -1 first makes sure the first call always applies. Tests should pin down that removing the last entry leaves earlier entries intact, that drawing with a failed layout returns 0, that U+1F600 is classified as an emoji, and that a fresh renderer measures at size 50.